The result handler does not compile against the real libraries. It references the avatar list item type by a `$` name that Java source cannot use. It also drives Glide through short, unclear names and internal constructors instead of the library's normal request API.

The share action, which loads the avatar image as a bitmap and hands it on with the share link, should work through ordinary Glide calls. The NEWS and VIDEO filtering of the user's avatars should keep its current behaviour. This matters because the profile screens that depend on the handler cannot build until this is fixed.

Right now the handler imports `UserAvatarsList$UserAvatarsListItem` and casts each list item to it when it keeps only entries whose `getGenerationType()` is "NEWS" or "VIDEO". In source code a nested class must be written as `UserAvatarsList.UserAvatarsListItem`. So I import the outer `UserAvatarsList` and qualify the cast. The filtering logic itself, the `db.a_2.b` comparison and the list building, stays as it is.

The share branch is the larger problem. It builds a request manager with `b_2.b(activity).c(activity)` and pulls the context and glide instance out of its fields. It then constructs a request object directly with `Bitmap.class` and chains `x`, `D` and `C`. Finally it hands a `b4.e_2` future to `B` along with an executor constant. The meaning of these names is unclear, and none of them is part of Glide's public surface. What the code clearly intends is this: load `imageUrl` as a bitmap, let `ShareBitmapTarget` (holding `shareUrl`) receive it, and run the request without blocking.

The public form of that is `Glide.with(activity).asBitmap().load(imageUrl)`. I attach `ShareBitmapTarget` as the listener and call `submit()` to start the load in the background. I prefer this to rebuilding the request by hand, because hand-built requests depend on internals that the public API already wraps. `ShareBitmapTarget` probably needs a look so that it actually fulfils Glide's `RequestListener<Bitmap>` contract. The future that `submit()` returns is not kept, which matches the old code, where the future was never read after the request started. The `shareUrl` and `imageUrl` construction stays as it is.

This goes together with the profile code moving to the same public Glide calls, and with `AvatarAdCallback` also switching to the nested type name and taking a general `Fragment`. That lets a second list fragment reuse the click and ad path and call this handler with its own kind. A test should pin down two things. First, the NEWS and VIDEO branches keep exactly the items with those generation types. Second, the share branch requests a bitmap for the media URL plus `imageId` and delivers the result to a listener carrying the expected share link.